The tooltip code does not load its own assets. All three draw paths (the plain, alternate and shadow tooltips) and the skin setup call into a separate loader class with an unexplained magic short argument. That makes it hard to follow when the skinned background is ready, or why a draw returns early. The tooltip should own the loading and readiness check for its skin assets, including reloading the background after a reconfigure. The flush handling in all three draw paths should also catch the exception type that the render context's flush actually raises.

Right now `drawTooltip`, `drawTooltipAlt` and `drawTooltipShadow` all begin the same way. They compute `canDraw` as `!ClientState2.configured || TooltipLoader.checkAssetsLoaded((short) 210)` and return early when it is false. The setup method calls the same check right after writing `fontArchiveId`, as a fire-and-forget "start loading" step, and sets `ClientState2.configured = true` only afterwards. The `(short) 210` argument means nothing to a reader. The readiness logic for the tooltip's own skin lives in another class, so the tooltip cannot control when its background gets dropped and fetched again.

I want that check to become a static method on `TooltipRenderer` itself, `loadAssets()`, returning true once everything is available. The background sprite gets a small holder, `TooltipBackground.backgroundSprite`, which is nulled when the skin is reconfigured and filled again by `loadAssets`. I could have kept delegating to the loader and only renamed the argument, but the reload-after-reconfigure behaviour belongs with the renderer. Keeping the loader in the middle would split one piece of state across two classes.

The ordering has to stay as it is. The unconfigured path short-circuits, so `loadAssets` is never touched when no skin is set. Setup still calls it before setting `configured`, so a draw never takes the skinned branch with half-written layout fields. Every configured draw returns early until loading completes, and that is the intended signal that assets are pending. In the same pass, the three `catch (RenderException ignored)` blocks around `ctx.flushAll` become `catch (StartupException ignored)`. This is probably the type `flushAll` really declares, and I need to confirm that. The explanatory comment in `drawTooltip` has to name the same exception.

Other callers of `TooltipLoader.checkAssetsLoaded` need a look before I decide whether that method stays. Whatever resets the skin must null `backgroundSprite` so the next `loadAssets` refetches it. A test should cover these cases:
- While assets are unavailable and the skin is configured, each draw method produces no output.
- Once `loadAssets` reports true, each draw method renders.
- After a reconfigure, the sprite is cleared and reloaded before skinned drawing resumes.
- Unconfigured tooltips draw immediately without triggering any load.